The attendance comparison trend block drives its line chart through single-letter calls such as I, z, V, S, N, O, g, f, t and n, plus a renderer class named o and a marker-mode enum named d_2. Nobody can tell from the code which axis setting, formatter or highlight each call touches, so the block is hard to review or change. The chart classes this block uses offer descriptive accessors, and the sibling comparison blocks are moving to them in the same pass. This block should use those descriptive names too, with the chart behaving exactly as before.

Today setChartData computes yMax from chartLineData.g(), passes it to getAxisLeft().I() unless chartLineData.f() is 0, and then picks a unit: 5 for types 1 and 2, 6 for types 5 and 6, and getScaleLevel(yMax) for anything else. It sets that unit on the formatter returned by z(), installs a LabelAxisFormatter through V(), and sets the label count through S(findDivisor(size), true). The setup code calls N(false) and O(13f) on the x axis and casts the left y renderer to o before calling p(true). Highlights are restored through n(hoverIndex, 0), and the selection listener stores (int) highlight.g(). Each of these names only makes sense if you already know the library.

The fix is a straight rename to the descriptive API. g() becomes getDataSets(), f() becomes getDataSetCount(), I becomes setAxisMaximum, z becomes getValueFormatter, V becomes setValueFormatter, and S becomes setLabelCount. On the x axis, N becomes setDrawGridLines and O becomes setGridLineWidth. On the data, t becomes setDrawValues. On the chart, n becomes highlightValue, and on Highlight, g becomes getX. The renderer import changes from o to YAxisRenderer, and the marker mode becomes MovieLineChart.MarkerMode.MUT_TOP. I am only swapping names, not restructuring the logic. The sibling blocks (MovieCompareWishDayBlock, MovieCompareTrendBlock, WmMYHeatBlock) are getting the same rename, so doing it here keeps the call sites consistent.

A few terse names stay as they are. The p(true) call on YAxisRenderer has no descriptive counterpart I can point to, so it stays. The same goes for the i field on getMarkerData(). I would rather leave those than guess at a meaning and change behaviour. The comment above the axis-maximum line still mentions f(). It probably deserves a look so that it reads in terms of getDataSetCount(), but the condition it describes does not change.

Each renamed call has to do the same thing as the one it replaces, and some details are easy to slip on. setLabelCount keeps force set to true in this block, even though the wish-day block passes false. The zero fallback for the axis maximum must still trigger exactly when there are no data sets. highlightValue receives the int hoverIndex, which widens to a float as before. hoverIndex is still the truncated x value of the highlight, which matters for re-highlighting after legend taps and after onNothingSelected resets it to 0. The defaultHoverRowIndex branch still sets hoverIndex to defaultHoverRowIndex minus 1 when the value is positive, and highlights the current index otherwise.

Other code needs a check as well. The other comparison and heat blocks use the same short names; MovieCompareTrendBlock, for one, still calls getXAxis().S, which probably needs the same treatment eventually. The library-side classes must actually expose MarkerMode, YAxisRenderer and the descriptive accessors, or none of these blocks compile, so I will build everything together rather than file by file.

For tests, I want to pin down the observable behaviour rather than the names. With an empty LineData, the left axis maximum is 0. Types 1 and 2 get unit 5, types 5 and 6 get unit 6, and other types get getScaleLevel of the computed maximum. The x-axis label count equals findDivisor of the label count, with forcing on. Grid lines on the x axis are off. After a rebuild, the chart highlights the stored hoverIndex, and selecting a value stores its x as an int.